The "GALLERY" album screen lists saved pictures in whatever order the file system hands back, then just reverses that list, so there is no reliable order and the newest picture is not reliably at the top. People expect their latest creation first. Please make the album always show the saved pictures newest first, by file modification time. While here, the toolbar, the Glide placeholder and the delete confirmation dialog on this screen use unclear short method names instead of the normal AppCompat and Glide calls. Make them use the standard calls with the same behaviour.

The background loader in this activity builds imagePaths by walking dir.listFiles() for the app's folder under external storage. It adds each absolute path in the order the array comes back. showResult then calls Collections.reverse(imagePaths) and notifies the adapter. The existing comment says it plainly: Java does not specify the order of listFiles, so reversing it gives no meaningful order at all. On some devices it may look roughly newest-first, and on others it will be alphabetical or arbitrary.

The smallest fix that keeps the current shape is to sort the File array by lastModified, ascending, before the loop. Then the reverse in showResult turns it into newest-first. I could instead sort descending and drop the reverse. But keeping the reverse touches less of showResult, and I'll reword its comment to say the list is loaded oldest first so the reversal puts the newest picture on top. Comparator.comparingLong(File::lastModified) with Arrays.sort is concise. It needs java.util.Arrays and java.util.Comparator imports. I should still check that the project's minSdk or desugaring setup allows Comparator.comparingLong and method references. On ties, Arrays.sort on objects is stable, so files with equal timestamps keep their listFiles order. That order is still unspecified, which is acceptable for identical times.

The same file has several calls whose names are unclear. There is getSupportActionBar().n(true) in initToolbar, and .Y(R.drawable.other) on the Glide request in the adapter. The delete dialog uses builder.h, l, i, d and q. From context these are setDisplayHomeAsUpEnabled, placeholder, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I'll switch to those standard names so the code reads normally and matches the public AppCompat and Glide API. The arguments stay the same, so the behaviour is unchanged: the up arrow, the "other" placeholder drawable, the "Yes"/"No" buttons, the non-cancelable dialog and the same message text.

The related screens get the same treatment. MyPhotoGalleryActivity renames its listener setter to setImagesChangedListener and the callback to onImagesChanged. Since this activity implements ImagesChangedListener, its override and any registration call need a look to match the new names. I should also check the still-unreadable findViewById(2131231585) for the name text, though I'm not changing it here.

Edge cases are few. An empty folder still produces an empty list, and showResult's size()==0 branch handles that as before. When the directory is missing, the existing fallback path and the isDirectory check are unchanged. Subfolders or non-image files in the directory would be sorted and listed just as they were listed before, so that behaviour doesn't change.

A test should create a few files in the album directory with distinct, deliberately out-of-name-order modification times. It should then check that imagePaths after showResult lists them newest first, whatever order listFiles returns. A second check should confirm that the delete dialog still shows the same message with Yes/No buttons and can't be dismissed by tapping outside.